Tapping the floating assistant entry in AssistantFloatDragLayout only reaches code that registers a click listener on the view itself. Whoever listens for drag moves through OnMoveListener gets no word of a tap. It needs to learn of a tap that is not a drag, so it can react, such as opening the assistant.

Right now, in the touch handling on ACTION_UP, the layout calls performClick() only when dragging is false, and then consumes the event. The listener interface carries a single onMove() callback. So a caller that already holds an OnMoveListener has no way to learn of a tap through that listener. It would have to wire up a separate OnClickListener on the layout as well. Since the layout already decides what is a tap and what is a drag, the natural place to report a tap is the same listener that gets moves.

I'll add an onClick(View) method to OnMoveListener as a Java default method with an empty body. That way existing implementations keep compiling without change. I'll call it right after performClick(), passing the layout itself, and only when moveListener is non-null. performClick() stays in place, so accessibility and any plain click listeners behave as before. A test should check that a tap fires onClick once, that a drag does not fire it, and that a null listener does not crash.